The trim tests only ever produce H.264/AAC MP4 clips, so nothing checks that a WebM video can be opened in the trim editor and saved as a shorter clip. I want the test video helper to also make VP8/Opus WebM files when asked, so that path gets coverage.

TestVideos.make always runs ffmpeg with libx264 and aac, whatever name the target file has. If a test passes "six.webm", ffmpeg probably refuses, because the WebM muxer only takes VP8/VP9/AV1 video and Vorbis/Opus audio. I need the helper to pick codecs from the file name. The simplest way is to check whether the name ends in ".webm" and, if so, use libvpx and libopus, otherwise keep libx264 and aac. The lavfi noisy testsrc, the sine tone, yuv420p and -shortest stay the same. Existing .mp4 callers keep their current output.

I am leaving "-preset ultrafast" in place for both branches. I am not sure libvpx honours it, so that needs a look if the WebM encode errors or runs slowly. I also need to update the Javadoc to state the codec choice. The new trim test that opens a six-second WebM, picks the five-second stretch and saves it should pin this down by checking that the output lasts about five seconds.